In the stop-details screen, the adapter for the stop list is stored in a local named `profileAdapter`. The name is a leftover and says nothing about stops, which misleads anyone reading the list setup. The local names should say what each adapter holds, here and in similar screens, with no change in behaviour.

In the code that builds the stop list, a `ShowStopMapRouteDetailAdapter` is created over `ShowMapRouteList` and held in a local called `profileAdapter`. Later, inside the row handling, it is passed to `rv_showmaproute_list.setAdapter`. The name probably comes from a profile screen and suggests the wrong data. The operator-type screen has a related problem: its local `OperatorTypeAdapter` has the same spelling as its class, so it reads like a static reference. I'm renaming this one to `stopListAdapter` and the other to `operatorTypeAdapter`, following lowerCamelCase for locals.

This is a pure rename. I'm not restructuring anything. The adapter is still created once before the loop and attached on each row, and the existing comment about an empty array leaving no adapter stays true, so I leave that logic and comment alone. Both uses of the local must change together or the code won't compile. No new test is needed beyond a successful build and the list still filling as before.